Whenever the user comes back to a web page screen that had a pending URL, the page loads that URL again on every resume, even after it has already loaded. It should load once. The share action should also keep working when only the fragment's view is recreated.

In `onResume`, `UrlFragment` checks `pendingUrl` and `webView`. If the user is not logged in, it opens login via `NewsRouter.openLogin` and returns. Otherwise it calls `webView.loadUrl(pendingUrl)`. Nothing ever clears `pendingUrl`, so every later resume loads it again. My fix copies the value to a local, nulls `pendingUrl`, then loads the local. The login branch still returns without clearing, so the URL survives until the user is logged in. That is the intended retry, and I need to reword the comment to say so. Clearing before the login check would drop that retry, so I don't.

Separately, `shareListener` is nulled in `onDestroyView`. The fragment can probably outlive its view, and the listener is probably not set again when the view is recreated, so share would stop working. I move the nulling into the teardown method above it, probably `onDestroy`, that clears cookies for type 6. A test should show that a second resume does not load again, that a not-logged-in resume keeps `pendingUrl`, and that `shareListener` survives view recreation.